The pick-up info screen no longer builds because the view-binding class it depends on has been renamed as part of a wider cleanup of binding names. The coupon chooser and pick-up code screens are being moved over in the same pass. This screen needs to use the renamed binding so the module compiles again. Its behaviour must not change: the back, close and confirm buttons work as before, the goods list shows, and the bottom bar stays hidden when the page is opened for an existing order.

Today `PickUpInfoActivity` extends `BizBindModelActivity<PickUpInfoBinding, MerchantPickUpViewModel>`. Every time it touches a view, it casts `getBinding()` to `PickUpInfoBinding`. It reads `back`, `close` and `confirm` to wire click handlers. It reads `container` inside the `ContainerConfigurerImpl` callback. It reads `bottomContainer` to hide the bottom bar after `loadByOrder`. It reads `list` to attach the adapter and a vertical `LinearLayoutManager`. None of this logic is wrong. The only problem is that the binding type it names is being renamed to `OrderPageBinding2`, so every one of those references stops resolving.

The rename is not local to this screen. `CouponChooserActivity` is moving from `CouponChooserBinding` to `ListSubmitBinding2`, and `PickUpCodeActivity` is moving from `ActivityPickUpCodeBinding` to `PickupCodeDialogBinding`. I want this activity to follow the same pattern as those two. That means swapping the generic argument on the superclass, the import, and each cast, and leaving the surrounding code alone.

I did consider dropping the casts altogether. The superclass is already parameterised on the binding type, so the casts look redundant. I'm not doing that here. The other activities in this pass keep their casts, and removing them would widen a mechanical rename into a style change that is harder to review. Keeping a compatibility alias under the old name would also let the code compile. It would leave two names for one layout, though, which is exactly what the cleanup is trying to remove. A straight replacement of every `PickUpInfoBinding` with `OrderPageBinding2` is the smallest correct change.

The main risk is whether the renamed binding exposes the same fields with the same view types. The code needs `back` and `confirm` as `AppCompatButton` and `close` as `AppCompatImageView`, plus `container`, `bottomContainer` and `list`. If any id in the layout changed along with the class name, the cast would compile but the field access would fail. So I'll check the layout behind `OrderPageBinding2` before calling this done. The `Preconditions2.checkNotNullMessage` calls keep their "binding.back", "binding.close" and "binding.confirm" messages. Those strings describe the field, not the class, so they stay accurate.

Beyond this file, anything else that imports `PickUpInfoBinding` needs the same treatment, and I still need to search the project for it. Possible places are holders, tests or other activities that inflate the same layout. The further files in this cleanup probably include the binding or layout definitions themselves, and those have to land together with this edit or the build stays broken.

For verification, compiling is the first gate. The module won't build with a dangling reference to the old class name. Beyond that, a test should confirm that the screen still inflates and that `back`, `close` and `confirm` respond to taps. It should check the branch that calls `viewModel2.loadByOrder(orderId, orderSn)` and make sure `bottomContainer` ends up `View.GONE` there. It should also check that the list gets its adapter with the header, goods, spacer and footer holders registered. The test doesn't need to cover more than that: the goal is to confirm that the new binding is wired to the same views as before.